The post options sheet wires its close, edit and delete rows through inline lambdas and private helper methods. That keeps the click handling locked inside the fragment. The three rows should be handled by standalone click listener objects that hold the sheet, so this sheet matches how the other screens are being reworked. Behaviour has to stay the same: every row dismisses the sheet, and edit or delete then notifies the registered listener if one exists.

Right now onViewCreated attaches lambdas. The close icon calls dismiss(). The edit and delete rows call the private onEditClick and onDeleteClick, which dismiss first and then call listener?.onEditClick() or listener?.onDeleteClick(). The listener field is private, so no code outside the class can reach it. I'm moving each handler into its own class that takes the sheet: one to dismiss, one for edit, one for delete. Those classes need to read the listener, so I make the field public with @JvmField, the same way the other screens expose fields for their extracted listeners. Keeping private forwarding methods on the sheet would hide the field better, but extracting the listeners would then gain almost nothing.

The ordering has to stay: dismiss() runs before the callback, because the listener expects the sheet to be closing already. The null case also matters. Before setListener is called, a tap should only dismiss, so the new classes must use a null-safe call. The three listener classes still need to be written, and setListener stays as it is. A test should tap each row with and without a listener and check that dismiss happens first and the right callback fires once.